On the collected-products list, removing a collection entry misbehaves. After a successful removal the list gets reset instead of just losing the one row. Reloading with no results leaves the old rows showing behind the empty view. Removal should drop only that row and keep the rest intact. An empty reload should clear the list.

Right now the success callback of RequestAPI.addCollection calls recyclerView.setAdapter(adapter) before it removes the item. That re-attaches an adapter, probably a wrapper around collectAdapter, which forces a full rebind and likely throws away scroll position and item animations. The notifyItemRemoved-style update that follows is pointless after that. The call also sets `adapter` and not collectAdapter, and I'd still want to confirm what that field holds, but the removal logic never needs a fresh adapter. The notifyItemRangeChanged call passes the whole remaining list size as the item count starting from `position`. That count is wrong: whenever `position` is above zero, it runs past the end of the list. The count should be size minus position, which is exactly the rows after the removed one, as the comment's example says.

Separately, when a refresh returns no data, the code only shows emptyView and completes the refresh. collectAdapter still holds the stale rows. I clear it in that branch. I should test removing the first, middle and last rows, and check that rows after the removed one respond at their new positions. I should also test that an empty refresh leaves the adapter empty.